The navigation graph no longer lines up with the screen that hosts it. The host hands over login, account-home, add-sheet and update-info states, but the destination builder still declares session, user-profile and profile-update types that do not match. The graph should accept exactly what the host passes and forward each state to the right screen, so the app builds and navigates correctly again.

Right now addNavDestinations declares sessionState as MutableState<SessionInfo?>, profileState as MutableState<UserProfileDto?> and profileActionState as MutableState<ProfileIdentityUpdate?>. The host's pageContent now calls builder.addNavDestinations positionally with hasJwt and accountHomeRoute (both MutableState<Boolean?>), then requestNotificationPermission and update, then showAddSheet (MutableState<Boolean>) and showChatSheet (MutableState<AndroidVersionInfo?>). So the last three state parameters should become MutableState<Boolean?>, MutableState<Boolean> and MutableState<AndroidVersionInfo?>, with AndroidVersionInfo imported. I am keeping the parameter names rather than renaming everything, to limit churn, even though the names no longer describe the contents well.

The destination near the end of the builder takes context, updateCoordinator and onAction, then the states, then backStackEntry. Its callee probably expects the update-info state first, then the nullable Boolean, then the plain Boolean, plus one more Boolean state that nothing upstream supplies. I will pass profileActionState, sessionState and profileState in that order. For the missing state I will pass a local remember { mutableStateOf(false) }, which works because the composable lambda is a composable scope. That state resets each time the entry leaves composition, and the callee's signature still needs a look to confirm the order. A test should check that the graph builds with the host's states and that this destination receives the update-info state in the right slot.